Saving the profile screen doesn't edit the stored profile as expected. When a parameter such as Pname already has a row, saving inserts another value for it instead of changing the existing entry. Saving should overwrite the stored value in place so the profile reflects the latest edits.

In Profile, replaceval walks the cursor of profile rows. It compares column 1 with the parameter name and, on a match, hands the row id to pdb.insertnvalue, then returns the cursor that call produces. We have already found the existing row at that point, so inserting is the wrong operation. The database helper needs an updatevalue that rewrites the row with id idc and keeps the same contract: it returns a cursor with the id in column 0 and the parameter name in column 1. That contract matters because each replaceval call in the save handler walks the cursor returned by the previous call. The comment there should name the new method.

Both match sites change, the first-row check and the loop. I'm keeping insertnvalue as it is in case something else still calls it; that needs a look. A test should save twice and confirm that each parameter still has one row holding the latest value. It should also confirm that the chained replaceval calls still find every parameter.